Every fragment in the app hardcodes the full server address for each PHP endpoint and image path. The host is repeated across many files, and it even differs between them. Moving servers, pointing a build at a test backend, or fixing one wrong URL means hunting through every fragment. The agency info screen, which loads the agency header image, the agency data and the agency's formaciones, should take its addresses from one shared place used by the rest of the app.

Right now AgenciaInfoFragment builds three addresses inline. The first is the header image, built from a fixed base plus "img/portada/agencias/cabecera/id" plus sIdAgencia plus "portada.jpg". The second is the agenciaDatos.php request, and the third is formacionesAgencia.php. Each one spells out the scheme and host in full. Other fragments do the same with their own literals, and their hosts don't match. That mismatch is the real problem: there is no single source of truth for the backend. I'm adding a shared es.melsatia.Urls class. It holds a domain base, URL_DOMINIO, for image paths, plus named constants for each PHP endpoint. The fragments will reference these constants and stop carrying literals. I'm choosing named endpoint constants over just prefixing a domain everywhere so that each script path also lives in one place. Image paths are built dynamically from IDs and filenames, so they use the domain plus a relative suffix.

One edge to watch: the image suffix here has no leading slash. That means URL_DOMINIO has to end in a slash, and I need to confirm that in Urls. The request methods and parameters stay untouched; only the address source changes. The other fragments (FiestaInfo, Noticia, EditFiestaAdmin, and so on) get the same treatment in this pass, and they need the matching constants, such as URL_FECHA_DATOS and URL_NOTICIA_DATOS, defined in Urls. A simple unit test should check that each constant resolves to the expected full path. It should also check that the built header URL for a sample id like 12 ends in "id12portada.jpg" with exactly one slash after the domain.